Several screens wrap values from AppEnvService in explicit casts they don't need, such as (AdInfo) on ad items and (List) on history and station lookups. The casts clutter the code and hide the real types. I want them gone, with behaviour left unchanged.

In AdShowActivity the loop copies each element of AppEnvService.getInstance().pendingItems into adList with a cast to AdInfo. The image decode then casts adList.get(currentIndex) to AdInfo again before calling getImageUrl(). If pendingItems and adList are already typed to AdInfo, which is probably the case now, both casts do nothing, and dropping them makes the element type clear at the point of use. Other screens have the same pattern with (List) around results from messageStore and localStore, in FilterActivity, TransferFilterFragment, NomalAttenAtvitity and GoWorkAttentFragment.

I'm removing the casts and not rewriting anything else, because the goal is cleanup with identical behaviour. The risk is compilation. If any collection or finder method still returns a raw or wider type, dropping the cast breaks the build or adds an unchecked warning. So I still need to confirm the generic declarations of pendingItems and adList before relying on the build. No runtime test changes. A compile check, plus a quick look that the first ad image still loads, covers it.